The debin transfer API still returns the old `RequestResult` wrapper. Most of the app now uses the shared `Result` type from `com.zalrilio.android.core.data`. Callers such as the debin repository and the accept-transfer task therefore cannot pass these results straight into code built around `Result`. The debin calls should return `Result` so results flow through the app the same way everywhere.

Today `DebinApi` exposes three suspend calls: `acceptTransferRequest`, `declineTransferRequest` and `transferTaskStatus`. They are typed as `RequestResult<*>`, `RequestResult<NullModel>` and `RequestResult<*>`. Each builds a JSON body with `DecoderUtils.secondsGson` and hands it to `RequestHandler`. The other modules (cards, login, close-account) are moving to `com.zalrilio.android.core.data.Result`, so `RequestResult` is the odd one out. I am only changing the declared return types and the import. The accept and status calls stay star-projected and decline stays `NullModel`, because widening or narrowing them would leak into callers for no gain. The request bodies and their key names stay as they are, since they must match the GraphQL variables.

The debin repository and `AcceptTransferTask` have to follow. The task's start and status overrides need to match what `CoroutineTaskActionV2` now declares. I probably still need to check that `RequestHandler.performRequest` really returns `Result`. A test should confirm that decline yields `Result<NullModel>` on success and on error.